The Retrofit API method behind the Google Pay withdrawal call is named `Googlepay`. That capitalised name breaks the lower-camel-case convention used for Kotlin functions and reads like a type name. Give it a conventional function name so the API surface stays consistent and the call sites read naturally.

In the view model, `googlePay` builds a RetrofitService, calls `apiservices.Googlepay(map)` and enqueues a callback that fills the `GooglePAyModel`. The interface method is declared with `@FormUrlEncoded`, `@POST("gpay.php")` and a `@FieldMap`. Its capitalised name only hurts readability and lint. Renaming it to `googlePay` matches the view model method of the same name. It also leaves the endpoint path, annotations, parameter and return type untouched, so the request on the wire stays the same. Retrofit goes by the annotations, not the Kotlin function name.

I'll rename the declaration in the API interface and update the call in the view model. I'll also fix the KDoc that names the old method. There are probably no other callers, but I'll search the project for `Googlepay` to be sure. The compiler will flag any I miss anyway. I'm deliberately leaving the oddly cased `GooglePAyModel` type and field name alone to keep this change small. A test only needs to confirm that calling `googlePay` still posts form fields to gpay.php.